The business report screen still extends a plain Fragment, so it misses the behaviour that the app's shared base fragment gives other screens. It also no longer compiles against the report adapter's current API for list updates and row clicks. Move it onto the shared base fragment, keep Hilt injection working, and keep pagination appends and row-tap handling (for example "RC" rows) behaving as they do now.

BusinessReport is declared as a bare @AndroidEntryPoint class that extends Fragment directly. Sibling fragments such as PayoutReport, AepsReport and RemitterFragment are being moved onto AppBaseFragment the same way, and RemitterFragment is leaving an older view.base.BaseFragment, so this screen should follow suit. I could switch the superclass to AppBaseFragment and leave the annotation bare. But the other fragments, including ReportFragment with Fragment::class, name the base class in the annotation and extend the generated Hilt_ class. So I use @AndroidEntryPoint(AppBaseFragment::class) and extend Hilt_BusinessReport, which keeps the screen consistent and probably avoids relying on the bytecode transform. DatePickerDialog.OnDateSetListener stays as the extra interface.

The adapter calls must match the adapter's current shape. The pagination path calls updateList with named arguments list, oldItem and newItem. Those parameter names probably no longer hold, so I pass showList, oldTotal and showList.size positionally. The order stays the same, so 80 existing rows plus 80 new still give 80 and 160. The click hookup changes from setOnItemClick to assigning onItemClick. The adapter class itself still needs a look to confirm both signatures and whether it now relies on the new ListDiffCallback. A test should cover two things: a second page appends rows without losing the first, and tapping an "RC" row still takes the same branch.